AppComponent does not build. Its constructor and the session wiring read several bindings from its parent component (config/parent) and from appModule under names those classes do not declare: contextSource, networkProvider, uploadStore, dispatcherProvider on appModule, pipelineProvider, ioDispatcher and clockSource. Every place that reads one of these needs to read the binding the parent or module actually exposes for that role. Each provider must still receive the same dependency it was meant to get, and in the same argument position, so the app's object graph compiles and wires up correctly.

AppComponent's constructor builds its providers in dependency order. It pulls raw sources off `config` (an AppComponent2), off `parent`/`parent3` (the same type) and off `appModule`, then wraps them with `Singletons.create`, `MappingProvider`, `CombinedProvider`, `FactoryProvider` and similar. The failing reads are all plain field reads. The parent is asked for `contextSource`, `uploadStore`, `pipelineProvider`, `ioDispatcher` and `clockSource`. The module is asked for `networkProvider` and `dispatcherProvider`. These names do not match what those classes declare, so the component cannot compile. Nothing in the construction logic itself is wrong.

I need to map each stale name to the field that plays that role today. Context reads move to `contextModule`, which is the name ServiceLocator already uses when it passes `appComponent.contextModule` into SdkBridge and RequestBuilder. The network client on the module becomes `networkClient`. The main dispatcher becomes `mainDispatcher`, the field ServiceLocator assigns from `mainDispatcherFactory`, so `appModule` is probably that locator or something shaped like it; I still need to confirm its declared type. The parent's upload store becomes `storageProvider`, the pipeline becomes `taskQueueProvider` and the clock becomes `clockProvider`.

The IO dispatcher needs care. The parent's io binding is now read as `config.dispatcherProvider`, while the module's old `dispatcherProvider` read turns into `mainDispatcher`. Those two similar names sit on different objects and mean different things. Before I commit, I have to check that AppComponent2's `dispatcherProvider` really is the IO dispatcher. If it is the main one, MainFactory and the factory taking `ioDispatcher` would still compile but would get the wrong thread.

An alternative is to add alias fields with the old names to AppComponent2 and the module, much as SetBuilder keeps `addSingle` and `addCollectionProvider` as aliases of `addAll`. I would rather not. A method alias just forwards a call. A duplicate field is a second binding that can drift: if someone memoizes one name and not the other, two "singletons" exist. Reading the real fields keeps one source of truth, and the change stays local to the reads. Every provider constructor, argument order and kind constant stays exactly as it is, including the MainFactory call with its seventeen arguments and the TargetFactory call.

The comment on TargetFactory is the main risk. Its thirteen positional arguments share types, so a swapped pair still compiles, and the same holds for MainFactory, FactoryProvider and BridgeProvider. That means the compiler only proves each name exists, not that it is the right binding. For each renamed read I need to confirm the new field is the same role, because a wrong choice would still build and quietly misroute a dependency. `contextModule` is used as a ContextSource in several places, so its declared type on AppComponent2 also needs a check. So do `storageProvider`, `taskQueueProvider` and `clockProvider` as HandlerSources. Other components or modules may read the same old names and still need a look.

A test should build the full graph and assert identity at the renamed points. The stream provider's BridgeProvider and the dispatcher passed to the token sink should both receive the module's main dispatcher instance. The slot MainFactory treats as io should get the parent's IO dispatcher, distinct from the main one. The upload FactoryProvider should get the parent's storage binding, the pipeline argument of MainFactory should get the task queue, and the batch provider should get the clock. Checking instance identity rather than just non-null is what catches a same-typed swap.